Whether a screen draws under a translucent status bar on KitKat and later is decided only by the application, for every activity at once. A single screen that lays out its own top area cannot turn this on or off for itself. Screens also have no shared way to close the loading dialog and the pop-up window before leaving, so each one has to do it by hand.

Today onCreate in BaseActivity checks app.showTranslationStatusBar() together with the SDK_INT >= KITKAT test. If both pass, it sets FLAG_TRANSLUCENT_STATUS on the window. The setting is global because the application answers for every activity. The cleanest fix is a protected hook, useTransparentStatusBar(), whose default returns the application's answer. Existing screens keep the same behaviour unless they override it, and an activity that manages its own top area returns true. I leave the KITKAT guard in the condition, so an override cannot force the flag on older devices. I considered a field set before super.onCreate instead, but subclasses would get that ordering wrong. An overridable method is read at exactly the point of use, which avoids the problem. I need to make sure the hook does not depend on state a subclass sets up later in its own onCreate, since it is called during the base onCreate.

I am also adding release(), which dismisses loadingDialog and popWindow if each is non-null and showing. The null checks matter because either one may never have been created. It stays protected so subclasses can call it, for example before finish. Whether onDestroy or existing screens should call it still needs a look. A test should cover three things: the flag follows an override in either direction, the default still tracks the application, and release() is harmless when nothing is showing.